The image picker screens and their callers pass bare numbers like 1002, 1003 and 1004 as request and result codes. A reader cannot tell what these codes mean, and a typo passes silently. Callers should name these codes so that senders and receivers visibly agree.

Today PicWallImageGridActivity starts ImagePreviewActivity with the literal 1003 and ImageCropActivity with 1002. Whatever handles those results has to compare against the same bare numbers. Callers such as SendWorkActivity and MyPersonalPageActivity already match the picker's result with a literal 1004. If the picker ever changed one of these values, nothing would flag the mismatch. I'll switch these calls to ImagePicker.REQUEST_CODE_PREVIEW and ImagePicker.REQUEST_CODE_CROP. Picker-owned codes belong on ImagePicker, not on each activity, so the sender and every receiver read from one place. The comment that names "request code 1002" has to change with it, so it doesn't drift.

The values must not change. The constants have to equal the old literals, or existing onActivityResult branches stop firing. Probably the grid's result handling still needs a look so that it compares against the same names. Other screens get the same treatment, using RESULT_CODE_ITEMS, REQUEST_PICK and the questionnaire codes. A test should drive onActivityResult with ImagePicker.RESULT_CODE_ITEMS and check that the picked image is still handled.